The presenter field in MainActivity, and in several other activities and fragments, is misspelled "mPrasenter". Some image views are also named "ivDfault". These typos make the code harder to read and search. The fields should be renamed to the correct spelling consistently across the app, with no change in behaviour.

MainActivity keeps its MainContract.Presenter in a field called mPrasenter. The field is created inline so the presenter exists before onCreate runs. Today it is used when the grab page needs a pass check: queryPass is called with the current user id, and querySucceed finishes the navigation afterwards. The same misspelling appears in BillInfoActivity, GrabAllFragment and GrabMyFragment, and probably in other views built on the same contract pattern. The two grab fragments also have a bound ImageView named ivDfault.

I will rename the field to mPresenter everywhere it is declared and used, and rename ivDfault to ivDefault. This is a purely mechanical rename. The @BindView ids, such as R.id.iv_default, stay the same, so view binding is unaffected. I'll grep the whole project for "Prasenter" and "Dfault" to catch any remaining uses, including ones inside lambdas and listeners. Nothing new needs testing beyond a clean compile and a quick check that navigation to the grab page still works.